Entering a together room is requested through several differently named helper entry points. Callers name the same parameters differently, for example onSuccess/onFail, successCallback/failCallback, or enterRoomSuccess/enterRoomFail, and userName/name. This makes call sites inconsistent and hard to maintain. Every caller, including the router's deep-link handling, should use one room-entry API with one consistent set of parameter names.

In AppRouter, two deep-link branches enter a together room. They call TogetherCommonHelper.enterRoom with the activity id, the groupCode query parameter (defaulting to ""), an empty onFail, and an onSuccess that logs the activityID, plus logFrom in the first branch. Other callers use enterRoom or toAcStarting with different names for the same ideas. Some pass loading hooks, and one passes isMatch and reqob. The helper is being unified under startTogetherRoomActivity, with activityID, groupCode, fromUserName, handleStartCallBack, handleEndCallBack, handleSuccessCallBack and handleFailCallBack. So each call site has to move to it.

Here I switch both router calls to the unified method using named arguments. The groupCode still comes from the query parameter with a "" fallback, failure is still ignored, and success still only logs. No user name or loading hooks are passed, because none were passed before, so nothing changes for them. The adapter, the dialogs, the quick-match callback and ActivityPostHelper get the same switch. A test should confirm that a room deep link reaches the new method with the right id and groupCode and still logs on success.